In ChainTest, every test that exercises a service (announcements, discovery, filelist inserts, upload requests, uploads, upload-request discovery) repeats the same four lines to build it: construct it, call init, set the engine, set hops-to-live to 25. This boilerplate is copied eight times and hides what each test is really about. It also invites drift: one copy could forget a step or use a different hops value, and nobody would notice. I want the tests to wire services up the same way LanraNo.init does, in one place, without changing what the tests assert.

Right now each test in ChainTest builds its service by hand. It calls new on AnnouncementService, DiscoveryService, FilelistInsertService, UploadRequestInsertService, UploadService or UploadRequestDiscoveryService, then calls init(), setEngine(...) with either the shared engine or a test-specific one (slow, unreachable, failingOnce), and then setHopsToLive(25). Only after that does the test get to its own settings, such as setNetworkName, setClient, setClientPrivateAddress or setSharedFiles, and its listeners. The same four steps appear eight times, always in the same order and always with 25.

The setup is always identical because these services are all initialised the same way in the application, in LanraNo.init. So the real need is to express that one idea once, in a way that reads like what it is: the service is prepared the way the application prepares it. It should not be re-typed in each test.

I will add a private static generic helper in the test class. It takes any AbstractEngineService subtype and an EngineService, runs init, sets the engine and sets hops to 25, and returns the same instance typed as T. Returning T is the important part, because the callers keep their concrete type and can go straight on to calling setNetworkName, addDiscoveryListener and so on without a cast. Using the shared base class is probably fine, since all six services already accept init, setEngine and setHopsToLive, and the call sites compile today. I still need to confirm those three methods are declared on AbstractEngineService itself and not on each subclass. Otherwise the bound has to change. I considered a JUnit @Before field or a per-service factory. Neither fits, because tests pass different engines and need different service types, and a factory per type would bring the duplication back.

The order matters. init must come before setEngine, exactly as the current code does it. The helper keeps that order so nothing init resets can overwrite the engine or hops afterwards. The helper also must not call start(). Several tests configure the network name, client or listeners before starting, and the listener-based tests rely on registering listeners before start so they see the first events. The helper stops at hops-to-live, and each test keeps its own start call where it is now.

The tests with custom engines (slow, unreachable, failingOnce) keep calling startOnNode on that engine first. Then they pass that engine to the helper, so which engine a service runs against does not change. The unreachable test still sets its FcpNode before building the service, as it does today. I will put a short javadoc on the helper pointing at LanraNo.init, so a reader knows why 25 and this order were chosen. If the application's wiring ever changes, that comment tells you the helper must follow it.

This is a pure refactor of test code, so no new test is needed. What has to hold is that every existing assertion still passes unchanged. That covers announcement slot choice and stamping, late announcements on the slow engine, discovery failures and finds, filelist insert overwrite and failure reporting, upload retries, and skipping bad upload requests. If any of them changes behaviour, the helper has drifted from the inline steps, and I will check the call order first.